The notice test that checks which incoming messages get stored is broken: the wait condition reads a message through `MessageDao.queryByMid`, which throws a checked `SQLException`. The test should build and run, and still verify that the console message is stored under the administrator name while the tip is not.

The test passes `ImTestEnv.await` a lambda that calls `MessageDao.getInstance().queryByMid(consoleMid)` directly. `queryByMid` declares `SQLException`, and the condition type `await` accepts probably cannot throw checked exceptions, so the lambda is rejected. The later direct calls in the test body are fine, probably because the test method already declares a throws clause. I could widen `await` so its condition may throw, but that touches a shared helper used by every test. Catching inside the lambda and returning null would be worse: a real database error would look like "not stored yet" and the test would just time out with the cause hidden.

So I'll add a small private static helper, `stored(mid)`, that calls `queryByMid` and rethrows any `SQLException` as an `AssertionError`. The failure is then immediate and keeps its cause, and the polling loop only uses it for the null check. The assertions stay the same. The console mid must eventually be stored with fName "IM administrator", and the tip mid must not be stored.